The screen accessors on the screen manager have names that don't match what they return. The contacts list is fetched as the "mail group edit state" and the chats list as the "game state". Callers like ChatManager are hard to read and easy to get wrong. Accessor names should describe the screens they return.

In ChatManager, when a new friend is stored, the code reloads and refreshes the contact list through quteManager.getMailGroupEditState(). After a buddy is saved while a GameLoop is current, it refreshes through getGameState(). Elsewhere, LoginController assigns the getMailGroupEditState() result to a SearchCanvas variable and casts it to ChatTabScreen. SettingsScreen's navigateTo sends target 1 to getGameState() and target 2 to getMailGroupEditState(). PackageManager calls activate, deactivate and refreshList on getGameState() as unread counts change. So these names stand for the contacts and chats screens, and nothing in the names says so.

I am renaming the accessors to getContactsScreen and getChatsScreen, along with related ones such as getConversationScreen, getLoginScreen, getPasswordScreen, getFindMenuScreen and getPickerScreen. I am not adding wrapper aliases, because keeping both names alive would preserve the confusion. This is a rename only, so the return types and the screen instances stay the same. Every caller across the project has to change in the same step, including files I haven't opened yet. A clean compile with no references to the old names is the check. Behaviour should stay the same, for example the chats list still refreshes after a buddy is saved.